The screen layout test's check for whether a view shows something misses empty containers that are painted with a background colour, such as a coloured FrameLayout with no children. It treats them as showing nothing, though they clearly draw on screen. The check should count them as visible art.

In `readable`, any `ViewGroup` is judged only by its children: it is readable if any child is. A group with no children therefore yields false, since `any` over an empty range is false. The background check is reached only when the class is exactly `View`. An empty layout used as a coloured block or divider therefore counts as unreadable, even though it draws its background the same way a plain `View` does.

I am keeping the recursion for groups that have children. For empty groups I let them fall through to the same background test that plain views get. Checking the background on every group would be wrong, because a populated group with a background but only hidden children would then look readable. The `TextView`, `ImageView` and switch branches come first, so subclasses that are also groups are unaffected. A test should pin down that an empty group with a background is readable and one without a background is not. The KDoc needs updating to mention empty views.